The model classes, SchemeListItem among them, mark their JSON keys with an annotation imported from the unclear package f.d.g.x under the name c_2. Readers can't tell what maps JSON into these fields. The wanted outcome is that the mapping uses Gson's own standard annotation, with every JSON key and field unchanged, so the models are readable and recognisably Gson-bound.

Today SchemeListItem imports f.d.g.x.c_2 and puts @c_2 with a quoted key on each serialised field: claimType, effectDateStr, diagnosable, schemeType, schemeName, schemeId, expiryDateStr and medCertable. The name says nothing about its role, though it plainly acts as a serialised-name marker. I'm moving these fields to com.google.gson.annotations.SerializedName and keeping every quoted key exactly as it is, because Gson matches the string, not the field name. Changing only the annotation and the import keeps the class's behaviour. I won't touch the Parcelable code, the CT_ constants, or VisitDate and memberName, which have no JSON key.

The same swap goes through the sibling models, such as Patient, MobileBenefit, BenefitListItem, VisitDetails and Eclaim, so no file still imports c_2. Patient also moves to the readable Realm types. A test should deserialise sample JSON into SchemeListItem and check each field, including that schemeId is 0 when the key is absent. I still need to confirm that the Gson dependency is declared and that any keep rules cover SerializedName.